The record-store helper classes behind the sorted opportunity and appointment tables have cryptic names, Oppa, Oppd and Appoinmentd. A reader cannot tell which sort order each one supplies. They should get descriptive names saying what they sort and in which direction, and the main MIDlet should keep working with them.

Each helper's constructor opens a record store and writes test data. readStream then returns rows for the OppTable or AppointmentTable that SalesManger puts on the display. OpportunitieAscTab uses Oppa, OpportunitieDesTab uses Oppd, and AppoinmentDesTab uses Appoinmentd. The only hint about direction is the single trailing letter. I'll rename the classes to OpportunitiesAscending, OpportunitiesDescending and AppoinmentDescending. Each file is renamed to match, with its constructor. I'll keep the existing "Appoinment" spelling so the name matches the neighbouring methods such as AppoinmentDesTab.

Behaviour must not change. The record store names, for example REC_STORE in the appointment class, stay as they are, so existing data is unaffected. In SalesManger only the three constructor calls change. Any other references to the old names elsewhere in the project, and a possible ascending appointment counterpart, still need a search. A test should check that each tab still shows its table with the same rows in the same order as before.